In the lyric word renderer's spawn loop, a local `key` is declared and assigned inside the spawn condition, but it is never read afterwards. This is dead code that triggers an unused-assignment warning and confuses readers. It should go, and behaviour must stay exactly the same.

For each chunk, the loop computes a start time `ct`. It then spawns the chunk when `ct` falls in the window from `pos - 1400L` to `pos` inclusive, and only if `spawnedKeys.add` accepts `line * 64 + idx`. That value is also assigned to a local `key`, but nothing after the condition uses `key`. The call to `spawnWord` gets its text from `joinWords` and never sees the key. So the variable is pure noise. I pass the expression straight to `spawnedKeys.add` and drop the declaration.

The `&&` short-circuit order does not change. The add still runs only after both time checks pass, so a chunk outside the window is not marked as spawned early. The set still receives the same `line * 64 + idx` value, so de-duplication and spawn timing are unchanged. No other code needs to change. A test would confirm that each chunk spawns once inside the window and never outside it.